In the player overlay, the delete-playlist dialog clips the bordered Cancel and Confirm buttons to their rounded shape through an unclear helper call, `J1.B_2.s`. The scan screens clip their buttons and boxes through the same call. Readers cannot tell that these calls clip a modifier to a shape. The clipping should be expressed as a plainly named, shared operation used the same way on every screen, with identical rendering.

Today both buttons in the dialog take a modifier built by `b_2.m(base, color, 1.06f, spacing, null, null, 56)`. Each then passes it with `z.e_2.a(spacing)` to `J1.B_2.s`, and the result is fed into the background call with a 0.16f tint for Cancel and 0.34f for Confirm. The cancel and confirm code blocks both rely on the meaning of `J1.B_2.s` being known. I am treating it as Modifier.clip(shape) with the modifier passed first. I add a small top-level `clip(modifier, shape)` in `app.ui` that delegates to Compose's `Modifier.clip`. Keeping the modifier-first argument order lets every call site swap only the callee and leave the nesting untouched. An extension call would force me to reorder arguments, which carries more risk.

The same replacement has to go into the scan source and scan setup screens. Each file needs the import, and these call sites should be switched in the same change so nothing is left on the old form. A quick check that `J1.B_2.s` really is plain clipping is worth doing, because otherwise the output could change. A screenshot test of the dialog's rounded, bordered buttons should match what they render today.